When the status detail screen's view is torn down while the fragment itself stays alive, such as when it goes onto the back stack and later returns, video playback stops working. The view is rebuilt, but it keeps using the same player, which was already released with the previous view. Each rebuild also adds another player listener that is never taken off. Videos should play again after the view is recreated, stale listeners should not pile up, and the player should be freed only when the fragment is finally destroyed.

Today the view teardown does three things. It removes the adapter from the activity lifecycle, releases `player`, and clears `currentSelectedVideoHolder`. `player` is reached through the adapter. The adapter and its player live as long as the fragment, not the view. So once the view is destroyed and rebuilt, the new pager gets an adapter whose player is already released. Also, `onViewCreated` adds a fresh `SetListeners1PlayerListener(this)` on every rebuild and nothing removes it. Old listeners keep firing against a binding that is gone.

My plan is to match each resource to its owner. On view teardown I stop the player, not release it, and I remove the listener I added. To do that I keep the listener in a `playerListener` field instead of passing an anonymous instance. Releasing moves to `onDestroy`, where the fragment and its adapter really end. Creating a new player on each rebuild is the other option. I think it would fight the adapter's ownership of `player`, so I keep one player for the fragment's lifetime. The adapter observer is removed on view teardown, so I add it back to the activity lifecycle right after the adapter is set on `vp2Status`. Otherwise a rebuilt view would lose those lifecycle callbacks. I still need to check where that observer was first registered, so that it never ends up registered twice.

A test should recreate the view and confirm that a video plays. It should also confirm that the player has exactly one listener after several rebuilds, and that the player is released only once the fragment is destroyed.